When a host is started with `-sqlconnect "UID=...;PWD=...;DBN=..."`, the connection details in that string should reach the connection info the host builds from the command line. Both the SA and IQ plug-ins should report the given user and database, so that connecting from the command line works without retyping them.

`SAISQLPlugin.processCommandLineOptions` takes `-sqlconnect` and keeps its value in the static `_sqlConnect`. The existing test covers only which plug-in is chosen under each affinity. Nothing checks that the string's fields end up in the `ASAConnectionInfo` that `getConnectionInfoFromCommandLineOptions` returns. The IQ plug-in probably reads the same static, because the option is parsed once by the SA plug-in. I want a test that parses `UID=bob;PWD=bobpw;DBN=demo`, passes the remaining arguments with `CommandLineOptionAffinity.NONE`, and asserts that `userid` is "bob" and `databaseName` is "demo". It should then ask a fresh `IQISQLPlugin` for the same info and expect "bob" again.

Because `_sqlConnect` is static, a value left over would carry into other tests, such as the affinity test that follows. So the test resets it to null in a finally block, and the state is cleared even if an assertion fails. I still need to check that the plug-ins parse `-sqlconnect` into these fields rather than only storing the raw string.